Paginated list loading can fetch the same page twice when scrolling triggers another "load more" while a request is still pending. It can also keep asking for more pages forever when the server returns an empty page, or when the list count never exactly equals the reported total. Paging should load each page once and stop reliably at the end.

Right now loadData(false) returns early only when hasMore is false. Nothing tracks whether a page request is already in flight, so two quick load-more triggers both see the same page value and both request it. page only increments in onNext, so the duplicate rows get appended. The end condition also clears hasMore only on a null list or when list.size() exactly equals getTotalCount(). An empty list never stops paging. A local count that overshoots the total, for example after a duplicate append or a shrinking server total, never matches, so paging runs on without end.

I'll keep a reference to the current page Subscription and have loadData(false) also bail out while that subscription is not yet unsubscribed. A refresh (loadData(true)) should still go through. I'd rather not use a separate boolean, because it would need resetting on every error and completion path, and the subscription's own state already covers that once it terminates. The end check becomes null-or-empty or size >= total, and the doc comment on hasMore needs the same update. A test should fire two load-more calls back to back and assert a single request. It should also check that an empty page or an overshooting size clears hasMore.